The view-model providers in the status view detail screen still resolve their owner through the separate `viewmodel.ViewModelOwners` helper. This ties the UI package to that helper for a trivial lookup. Owner resolution should rely only on AndroidX lifecycle types, without changing how the store, factory or extras are chosen.

Today `ViewModelFactoryProvider` calls `ViewModelOwners.ownerOf(ownerDelegate)` to turn the lazy owner delegate into an owner. It then prefers that owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider` do the same lookup. The delegate is a `Lazy<*>`, so the lookup is essentially forcing `ownerDelegate.value` and treating it as a `ViewModelStoreOwner`. I can do that inline with a cast and drop the `viewmodel` import from all three classes. That is less indirection than keeping a wrapper around one expression. Other callers of the helper probably exist and still need a look before it can go.

The cast stays inside `invoke()`, so the owner is still resolved lazily and not at construction. If the delegate holds something that is not a `ViewModelStoreOwner`, the cast throws a `ClassCastException`. I should check whether the helper reported that case differently. Tests should confirm three things. The owner's default factory is used when present. The extras producer still wins over the owner defaults, and `CreationExtras.Empty` applies when the owner has no defaults. The store comes from the resolved owner.